The external player list screen reaches its views through view-binding fields with opaque single-letter names such as `binding.f`, `binding.c.h` and `binding.e.b`. It is hard to tell which field is the list, the toolbar title, the empty view or the loading spinner, and that makes the screen error-prone to maintain. Other screens (recordings, downloads, the category fragment) are getting the same cleanup. Their bindings are moving to descriptive names, so this screen needs to follow. The wanted outcome is no change in behaviour, only code that reads by name and compiles against the renamed bindings.

Right now the activity builds its list adapter on `binding.f` when the player list is non-empty. `initViews` sets the toolbar title via `binding.c.h` and attaches the back/header click listener to `binding.c.d`. It gives `binding.f` a vertical `LinearLayoutManager`, hides `binding.d.c` and `binding.f`, shows `binding.e.b`, and then asks the view model to load installed players. `updateVisibility` hides `binding.e.b` again, hides `binding.d.c` when the condition holds, and shows `binding.f` on the same condition. `onResume` passes `binding.b.c` and `binding.b.d` to `showBannerAds`. None of those names says what the view is. The only way to check it is against the layout.

I'm mapping each field to its role: `f` is the recycler view; `c` is the app bar, with `h` as the toolbar title and `d` as the header row; `d.c` is the content of the no-data layout; `e.b` is the progress layout; and `b.c`/`b.d` are the banner and native ad containers. So they become `recyclerView`, `appBar.toolbarTitle`, `appBar.llHeader`, `noDataLayout.contentLayout`, `progressLayout.progressLayout` and `adLayout.bannerContainer`/`nativeAdContainer`. The ad container naming matches what the category fragment now uses. I'm not adding wrapper helpers or changing logic, because a pure rename keeps the risk low and keeps the work easy to review. The empty-list case still leaves any earlier adapter in place. I'm leaving that alone here.

The binding names come from the layout ids, so the layout and any included layouts probably need their ids checked to match. The shared app bar, no-data, progress and ad include layouts are used elsewhere, so every other consumer still needs a look. A test should pin down the visibility flow: the progress view shows on start, then for a non-empty result the list shows and the empty view hides, and for an empty result the reverse. The toolbar title text should also be checked.